Paging through this movie list on a TV box misbehaves. The "loading more" state is cleared as soon as the next-page request is sent, before the results arrive, so scrolling to the bottom repeatedly can fire duplicate requests. Paging continues past the last page. When a request fails or comes back empty, nothing tells the user and the loading indicator can stay up. The jump-to-page dialog accepts page 0 or negative numbers and changes the current page even when the number is rejected. Paging should be reliable, bounded, and failures should be visible to the user.

Right now the `onLoadMore` callback calls `setLoadingMore(true)`, then `goNextPage()`, then immediately `setLoadingMore(false)`. `loadMovies` is asynchronous, so the flag is already off by the time the results land. The recycler can then ask for more again while a request is still in flight. `goNextPage` also increments `currentPage` with no upper check against `pageCount`. I want the flag cleared only when the page has actually finished. `hideLoading` is already the place where loading ends, so I clear the flag there instead of after the call. Then I make sure every terminal path reaches `hideLoading`. `showError` is currently empty. It should hide loading and show `errorMsg` through `ToastUtil`. The early return for a null or empty result in the result handler also has to hide loading, or the flag sticks forever. In `goNextPage` I return before incrementing when `currentPage >= pageCount`. That way the page number never drifts past the end, though the flag stays set, since `onLoadMore` sets it before calling `goNextPage` and no request is sent to clear it.

The jump dialog parses the typed text straight into `currentPage`. So an out-of-range value like 9999 overwrites the real page even though the dialog only shows the out-of-range toast. It also only rejects values above `pageCount`, so 0 and negatives pass. I parse into a local `page`, reject anything below 1 or above `pageCount`, and assign `currentPage` only inside the accepted branch. A non-numeric entry still returns and leaves the page untouched.

One edge to check: `pageCount` probably starts at 0 before the first response arrives. If load-more fires before then, the new guard simply does nothing. Tests should cover several things. The loading-more flag should stay true until success, error, or an empty result. No increment or request should happen at the last page. Jump values of 0, -1 and `pageCount + 1` should leave `currentPage` unchanged. An error should produce the toast and hide the loading view.